Equality checks across the codebase, including CodeRedemption.equals, go through an opaque helper named ig4.d. It is unclear what that helper does, which makes every equals harder to read and trust. These checks should use the standard Kotlin null-safe equality, without changing any behaviour.

CodeRedemption.equals compares kind and months directly. It compares activationNo, startsAt and endsAt through ig4.d, and so do the equality checks in many other classes. The name says nothing about its contract. Readers have to look it up to confirm that it is a null-tolerant equals rather than something stricter or looser. I could keep ig4.d and add a comment at each call site, but that repeats the explanation everywhere. I could also rename the helper itself, but that still leaves a private copy of a standard routine. Kotlin's Intrinsics.areEqual already has the needed semantics: both null are equal, one null is unequal, otherwise equals is used. Using it directly is the clearest option.

The swap has to be mechanical. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. I should still confirm that ig4.d really matches areEqual, especially for nulls, before relying on that. Every other call site needs the same treatment, and ig4.d is probably unused afterwards. Tests should pin down the null cases: equal when both startsAt values are null, unequal when only one is null, and unchanged results for differing kind or months.